The order image loader looks up cached game data inconsistently. The first lookup uses the order's itemId, but after the async load it looks up by itemCode, so freshly loaded data can be missed and the image never appears. The loader should look up data the same way before and after loading, through the game data manager the rest of the app now uses.

Today loadOrderImage asks AccountManager.getInstance().findData with order.categoryId and order.itemId. On a miss it calls loadData keyed by categoryId. In the load callback it looks again, this time with order.itemCode, and a comment already calls out the mismatch. If itemId and itemCode differ for an order, the second lookup probably returns null even after a successful load, and showImage gets nothing. The other screens are moving to AccountManager.getGameDataManager(), with loadGame keyed by game name and a listener whose liveness method is isAlive. I'll follow that and not keep a private path through getInstance().

I'll key both lookups by order.gameName and order.category through getCallbackData, and load with loadGame(order.gameName). The listener's isHostAlive becomes isAlive, still tied to fragment.isViewAlive(). A failed load or a dead view still shows nothing. The onLoaded signature in this file probably needs a look too. A test should pin down that a cache miss followed by a successful load passes non-null data to showImage, using the same key as the first lookup.